The search screen reached from the map never loads anything. It shows a loading dialog that never goes away and an empty list, both at first and after a keyword search. It should list the matching plants, list all plants when no keyword is given, and let pull-to-refresh and "load more" work. While a refresh or load is running, the list should show that it is busy, and it should go back to normal once the answer arrives.

Today XListView calls onRefresh or onLoadMore when the finger lifts past the trigger height, but it drops the header and footer back to rest at the same moment. The footer's click listener also calls onLoadMore without changing anything on screen. There is no way for the caller to say when its work is done. Now that the search screen will send a real request, the list needs a busy state that lasts until the request finishes. So on a triggered refresh I hold the header open at triggerHeight with "正在刷新...". On a load, from either the pull or the footer click, I set the footer text to "正在载入...". stopRefresh collapses the header to 0 and stopLoadMore puts "查看更多" back on the footer.

I keep the existing reset on release so an untriggered pull still snaps back. The triggered branch then reopens the header. The caller has to call both stop methods on success and on failure, because otherwise the busy state never clears. A test should check that search results appear, that the dialog is dismissed, and that results match the keyword.